The forced-offline test in StartAndAccountJobsTest logs the student into the IM SDK with the placeholder signature "sig". A backend that checks signatures may reject that login. The test should log in with a valid signature for the user, so it actually exercises the kick-out path.

Right now the test logs in as a student, launches HomeActivity, and calls TIMManager.getInstance().login with the user id and the hard-coded string "sig". It then calls IMService.forceOffline for the same id and waits for the activity to finish and hand off to RegisterActivity. If the test backend behind TestSupport verifies signatures, probably the login is refused or only half-applies. The force-offline step would then be tested against a session that may never have been valid. I'd rather get a real signature from TestSupport.backend().userSig(userId) than loosen the backend to accept anything. That keeps the login the same as production and needs no special case.

The user id string is now used three times, so I compute it once as a local. Nothing else in the test changes. It still pins down that a forced offline finishes HomeActivity and that the next started activity is RegisterActivity. I still need to confirm that userSig exists on the backend helper and matches the id passed to login.